When the server answers with a non-success HTTP status, some controller callbacks never fire. Loading a course by scene and checking follow status just go silent, so callers wait forever and the UI can hang in a loading state. Every request should always report back: an HTTP error should look to callers like a network failure. Failure logging should also not crash when a throwable has no message.

Right now, in `UserController`, `findByScene`'s `onResponse` only calls `result.OnDataLoaded` when `response.isSuccessful()`. It reports status 1 with the course. `onFailure` reports -1 with null. An HTTP error status falls through both, and the caller never hears anything. The `fetchFocus` callback has the same gap: success leads to `OnFocus(true/false)` from `getIs_focus()`, but a non-success response reports nothing. The comments even state this.

The simplest fix that keeps the callers' contract unchanged is to reuse the failure signals they already handle. That means -1 with null for the course load, and `OnFocus(false)` for focus. I could add a separate status for HTTP errors. But callers probably only tell 1 from -1, so a new value would mean checking every `OnDataLoaded` handler. Treating an HTTP error as "not followed" is the conservative default and matches what a network failure does.

Separately, `Log.e(TAG, t.getMessage())` can receive a null message. The comment in the follow action notes that `Log.e` throws in that case, which would turn a failure path into a crash. `String.valueOf(t)` always yields text and also includes the exception class. The same logging gap exists in the follow action, and both gaps exist in the short-video maker activity, where the progress bar should also be hidden and a toast shown, so they change alongside this.

Tests should pin down a few cases. An HTTP error must produce exactly one -1/null callback and exactly one `OnFocus(false)`. A throwable with a null message must be logged without throwing.